On the owner's order form, picking a unit for a goods row has no effect on the order that gets saved. The row's unit label changes, but the order still goes out without that unit. The freight price label also reads oddly. I want the picked unit's code to be sent as the goods item's unit when the order is submitted, and the price label to read "yuan/" followed by the unit name, for example "yuan/box". Otherwise orders carry the wrong unit and freight is priced against it.

Today `selectGoodsUnit` in `OrderCreateInfoUtil` puts the picked dictionary unit's name on the row's unit view and stores its code as that view's tag. It also sets the price-unit view from `text_order_create_price_unit`. `saveGoodsInfo` copies only the name, quantity and price of each row into its `GoodsInfoBean`, and the bean has no setter for `itemUnit`. So the pick never reaches the order. The fix is to read the unit code back in `saveGoodsInfo` from the `tv_goods_unit` tag and set it through a new `setItemUnit` on the bean. I could re-derive the code by looking up the displayed name in the dictionary, but the code is already on the tag, so I use it. I only copy it when the tag is a String, so a row where no unit was picked keeps whatever unit it had.

For the label, I build it from `text_price_unit_yuan`, trimmed, followed by the unit name, instead of using the format string.

The test keeps an `ORDER_ITEM_UNIT` dictionary entry with code "2" named "box". It opens the form with goods "Tiles" and waits past the repeat-click guard. It then clicks the row's unit, waits for the picker dialog's list, and clicks the "box" entry. It asserts the price label reads "yuan/box". Finally it submits and checks that the stored order's first item has itemUnit "2".